The enum used for the pending permission prompt is named CallState, even though its values (Nearby, Background, Alerts and others) name app permissions, not call states. The name misleads anyone reading the permission-result handling. It should be renamed to say what it is, with behaviour left exactly as it is.

Today the tag-1 constructor of ChatLambda takes a CallState along with a Context, the MainActivity and a b2.d1_2 state. It stores the enum in capturedA as a plain Object. When the permission result arrives, the handler clears the state. If the permission was granted, it casts capturedA back to CallState and branches on its ordinal, and only ordinals 0 and 3 do anything. The enum only ever holds which permission is being asked for, so I'm renaming the type to AppPermission. Java has no type alias, so every reference has to move together: the constructor parameter and cast here, ActionContinuation's constructor, its cast and its Nearby comparison, ProfileContent's cast of the state value, and PresetSender's callback values.

The ordinal branch depends on declaration order. The renamed enum has to keep its constants in the same order, or 0 and 3 will quietly point at different permissions. I still need to check that. I'm leaving the captured field typed as Object, so only the cast changes. A test should pin the behaviour down: feed a granted result for each constant and confirm that only the ordinal 0 and 3 paths act. A denied result should only clear the state.